Several problems show up in the "my matches" list. The countdown misbehaves on phones set to a language other than English: match times from the server, such as "… at 07:30 PM", fail to parse, so the timer never appears. When the list reuses a row for a different match, the timer from the row's old match keeps running and can overwrite the new match's countdown. Also, every room-details fetch, here and in other screens, spins up a new network queue. The countdown should work in every device language, reused rows should show only their own match, and network requests should share one queue.

Today `fetchRoomDetails` calls `Volley.newRequestQueue(context)` each time it runs. Every call builds a fresh queue with its own cache and dispatcher threads, and nothing ever stops that queue. `TopPlayers`, `MatchDetails`, `SeeResultView` and `ReferandEarn` do the same. I want one queue for the whole app, reached through a small `RequestQueueHolder.getQueue(context)` in a `network` package, and every call site switched to it. The holder should probably key off the application context so it does not keep an activity alive. The doc comment on `fetchRoomDetails` also needs updating, since it currently says each call creates a new queue.

The date parsing has a locale bug. Every `SimpleDateFormat` here uses `Locale.getDefault()`, and the pattern includes `a`. The AM/PM marker is therefore read in the device's language, while the server writes it in English. On a device set to another language, parsing of "yyyy-MM-dd 'at' hh:mm a" fails, and digit handling may also differ in some locales. I will switch every formatter in this file to `Locale.ENGLISH`. That covers the "at" format and the "yyyy-MM-dd HH:mm:ss" fallback in the bind code, the main format in `updateTimerText`, and the `sdfOld` and `newFormat` pair in its fallback. The last two must match each other. `newFormat` writes the string that the recursive call then parses with the main format, so if one stayed on the default locale while the other moved to English, the recursion could fail again. Only the locale changes; the patterns and time zone handling stay as they are.

The timer bug comes from how timers are tracked. `startCountdown` calls `cancelTimer(position)`, which finds the runnable in `pendingTimers` under the position the holder is being bound to now. When RecyclerView reuses a holder for a different position, the runnable that holder ran before is stored under its old position and never gets cancelled. It probably reposts itself and keeps writing to the same `timerView`. For a match that has already started, that could replace the new match's countdown with the started text or hide the countdown layout.

I could reach the old position through `getBindingAdapterPosition` or an `onViewRecycled` hook, but a rebind does not always pass through recycling. A simpler fix is to tie the runnable to the view. I will store it as the tag on `holder.timerView` next to the `pendingTimers.put`, and on the next `startCountdown` I will call `mainHandler.removeCallbacks` on whatever `Runnable` the tag holds. The `instanceof` check covers a fresh holder with no tag. The cancel has to happen before the early return for a blank match time, so that a blank row does not keep an old timer running either. The old entry under the previous position stays in `pendingTimers`, but its callbacks are already removed, so cancelling it later does nothing.

Everything runs on the main thread, including binding, the handler and Volley callbacks, so a runnable cannot be midway through running while I remove it. I should also check that the runnable reposts itself through `mainHandler` rather than another handler, because otherwise `removeCallbacks` would miss it.

For tests, one case should bind a row for a match that has started and check that it shows "Room Created Join Now". The test should then give the adapter later matches, rebind that same holder to position 0, and assert that `countdown_layout` is visible again. That pins down the recycled-row fix. A locale test would ideally run with a non-English default locale and check that the countdown still appears. The shared queue needs no extra test beyond the existing fetch tests, which should keep passing unchanged.